The floating keyboard toggle and the IME hint sender each type out broadcast action strings such as "com.braritec.asrkb.action.TOGGLE_IME", "…SEND_ENTER", "…IME_VISIBLE" and "…IME_HIDDEN" by hand. The receiving services define these same actions, so a typo or a rename on either side silently breaks toggling, Enter and hint delivery. Every sender should use the receiver's own definition of each action, so the two sides cannot drift apart.

Today FloatingKbToggle calls sendBroadcastAction with hard-coded string literals. The toggle path sends "com.braritec.asrkb.action.TOGGLE_IME" when the default IME is selected. sendEnterKey sends "com.braritec.asrkb.action.SEND_ENTER" in two cases: when the default IME is selected, and when sendImeEnter through the accessibility service returns false or throws, because getOrDefault turns a failure into false. ImeHintSender does the same with its visible and hidden action strings. Nothing ties these strings to the intent filters on the receiving side. A mismatch compiles fine and only shows up as a broadcast that nobody receives. The fix is to reference constants owned by the receivers: AsrKeyboardService for TOGGLE_IME and SEND_ENTER, and FloatingAsrService for IME_VISIBLE and IME_HIDDEN. Keeping the constants on the receiver, rather than adding a shared sender-side constants file, keeps each action next to the code that handles it.

I need to check that AsrKeyboardService and FloatingAsrService expose these as public companion or static constants whose values equal the current literals. Any manifest intent filters that repeat the strings probably still hold their own copies and need to match too. FloatingKbToggle needs the AsrKeyboardService import. A test should pin down that each constant equals its expected action string. It should also check that the toggle and both Enter paths, including the fallback after a failed sendImeEnter, broadcast exactly those actions.